The call-and-tracking test checks that the "pilot is coming" screen shows the driver's name and plate, but it never checks the driver's star rating. A broken rating could therefore slip through unnoticed. The test should also confirm that the shown rating matches the driver's score.

In CallAndTrackingTest, once tracking shows HomePilotGeliyorFragment in R.id.tracking_container, the test reads the text of tv_pilot_name and tv_pilot_plaka through the shown helper. The rating sits in a RatingBar, rateBar, which has no text, so shown probably can't read it. I'll cast the view to android.widget.RatingBar and compare getRating() with 4.8. I assume 4.8 is the rating the test data seeds for "Ali V."; I still need to check that in the fixture.

The rating is a float, so I'll use an assertEquals with a delta of 0.01f. That does not let the check pass if the bar rounds to a coarser step size. The assertion belongs right after the plate check, before the GeoFire location update, while the fragment is still on the screen. A separate HomeTest change adds drawer open and close checks, but it doesn't affect this test.